The issue cache code and the code around it name its time types with unclear short names, so a reader cannot tell that the repository takes a duration or that `isExpired` and `setLastUpdated` take an instant. Please type these as the ThreeTen backport's `Duration` and `Instant`, with no change in behaviour, so callers and the dependency wiring say what they mean.

Today `IssueDescriptorRepository` takes its `cacheDuration` as `e_2`, and `isExpired` and `setLastUpdated` take `now` as `f_2`. `isExpired` reads `LAST_UPDATED_KEY` with a default of 0. `setLastUpdated` stores `now.y()` under that key. None of that logic needs to change. Only the declared types are opaque, so I swap the imports and signatures to `org.threeten.bp.Duration` and `org.threeten.bp.Instant`. I leave the call `now.y()` untouched, though I still need to check that it resolves on `Instant`. I could hide the old names behind type aliases instead, but that keeps the unclear names alive in the other files. Renaming at every use is cleaner.

Because these signatures are shared, everything that passes these values has to change in the same step. That includes the Dagger `ProvidedValueFactory` and `IssueStoreFactory`, `IssueCacheExpiryCheck`, `SaveIssueDescriptorsUseCase`, and the other places that use the same types, such as the reminder manager, `IssueDescriptor` and the view models. A test should pin three things: `isExpired` with no stored timestamp, a `setLastUpdated` followed by `isExpired` round trip, and that the injected `Duration` still reaches the repository.